On the taste-profile lists, the empty-state headline and message do not follow the list's contents. The observer meant to toggle them depending on whether the adapter has items never receives the adapter's change notifications, so the hint can stay hidden on an empty list or stay visible over rows. Reloading rows on resume also updates the adapter off the main thread, although the adapter expects main-thread calls. Rows should reload safely on every resume, and the empty hint should always match what the list shows.

In BaseUPPFragment, the RecyclerView.AdapterDataObserver is registered with methods named f, d, b and a. Their bodies show or hide emptyHeadline and emptyMessage based on adapter.getItemCount(), but these names do not match the callbacks RecyclerView actually calls. So the check never runs when items are inserted, removed, changed or fully reset. I am renaming them to onItemRangeRemoved, onItemRangeInserted, onItemRangeChanged and onChanged so @Override binds them to the real callbacks. I leave onItemRangeMoved alone because a move never changes the item count.

The second problem is in onResume. It runs adapter.refresh(loadItems(objectType)) entirely on the executor. Loading from the database belongs off the main thread, but refresh computes a DiffUtil result, replaces the items and dispatches updates. StyleAdapter documents that refresh runs on the main thread, and the observer above touches views. I am keeping loadItems on the executor and posting the refresh back through recyclerView.post. That is simpler than a Handler, and the post is tied to the view. After refresh I call onContentReady so the screen learns the rows are in place. I still need to check where that hook is defined and what subclasses expect from it.

One edge case: the fragment's view may be gone by the time the load finishes. A post on a detached view is probably just dropped, but it is worth a look. A test should confirm two things: refresh runs on the main thread, and the empty hint appears for an empty result and hides once rows arrive.